The patrol event upload in PatrolApi builds the content type for its image and video attachments through an unclear helper, `c.u`, imported from package `c`. The event-sending screen does the same. Both should use OkHttp's public media type API, so the upload code is readable and keeps building against the standard library.

Right now PatrolApi imports `c.u` and calls `u.a("multipart/form-data")` to get the type it passes with the IncidentImage and IncidentVideo file lists to `requestParams.a`. The name `c.u` is unclear and ties this code to a type nobody can easily recognise. What `requestParams.a` expects as its third argument is an okhttp3 `MediaType`, so I'll import `okhttp3.MediaType` and call `MediaType.parse("multipart/form-data")` directly. That keeps the same media type string and the same call into `requestParams`. I'm not wrapping it in a local helper or constant, because the call is already short and obvious.

EventSendActivity has the identical pattern and needs the same swap, and I should search for any other `c.u` users. `MediaType.parse` returns null on a malformed string, but this literal is well formed. A check should confirm the project compiles with the `c.u` import gone. It should also confirm that an event upload still sends both file fields as multipart/form-data.